When a user saves a wallpaper after adjusting it, the saved file's metadata always records an untransformed matrix, so the adjustment is lost. The live wallpaper preview also has no exported copy of the current image, with its selection and transform, to show. Saved and previewed wallpapers should keep the prompt selection and the pending transform.

Right now the save path in WallpaperRepository calls the file-utils save with only the context, image and selection state. Its matrix parameter falls back to a fresh identity matrix, so any matrix held on pendingWallpaper never reaches the metadata. I'll add a small helper that returns a copy of the pending wallpaper's matrix, or the identity when nothing is pending, and pass it explicitly. Copying matters because the pending matrix can still be mutated after export. The null case has to keep working as it does today.

For the preview I also need to export an image under its plain id with the same metadata. I won't rebuild the prompt-key and options map here; I'll pull that logic out of the save function in WallpaperFileUtils into a reusable selection-metadata function. The export goes through the IO dispatcher. I'll keep a state flow holding the exported name, starting at "". The facade probably needs to start a different continuation for the preview. A test should check that a pending matrix ends up in saved and exported metadata, and that identity is used when nothing is pending.